The parenting article rows (the single-image row, and alongside it the three-image and video rows) still get screen width and dp-to-pixel conversion from DisplayUtils, while other parts of the app already use DensityUtils3 for the same values. The rows should take these values from DensityUtils3 as well, so the whole app relies on a single screen-metrics utility. Thumbnail sizes, aspect ratios and the 4dp corner rounding must stay exactly as they are today.

Right now ParentingArticleOneOrNullImg works out its thumbnail size in the constructor. It takes a third of DisplayUtils.screenWidth minus DisplayUtils.dp2px(40.0F) and applies a 107:70 ratio. It also passes DisplayUtils.dp2px(4.0F) as the corner radius when it loads the first image. BabyInfoFragment already reads DensityUtils3.screenWidth and screenHeight, so the project has two helpers that give the same numbers. I want every row to use DensityUtils3 and drop DisplayUtils. The other option is to keep DisplayUtils and point newer code at it, but DensityUtils3 is already the one in use. Probably it offers the same static screenWidth field and dp2px(float) method, so each call site only needs a new class name. The arithmetic, the ratios, the SOURCE disk cache strategy and the placeholder reset all stay as they are.

I need to check that DensityUtils3.screenWidth is set before the view holder is constructed. If it reads as zero at that point, imageWidth would come out negative, since it would be just the negative 40dp offset divided by three. I also need to check that DensityUtils3.dp2px rounds the same way as DisplayUtils.dp2px. ParentingArticleThirdImgs and ParentingArticleVideo get the same swap, and only the DisplayUtils import is replaced here, since DensityUtils is still imported. A test should check that a 1080px screen at density 3 still gives 320 by 209 thumbnails and a 990 by 645 video cover.